When a player opens a picture book and leaves without collecting any word card, the first card is supposed to be given to them as a system gift. That gift does not reach the server today. Leaving a book without collecting should reliably hand out its first card, so players are not left empty-handed after reading.

In onDestroy of PictureBookActivity, when needSystemGive is set and letters is present, the code calls vm.collectWord with the first letter's word and 1. That 1 marks a system gift, where 0 marks the player's own collect. The call comes after super.onDestroy(). By that point the view model's scope is probably cancelled, so a request launched from the view model is cancelled or never starts, and the gift is lost. Moving the call before super.onDestroy() would not help either, because leaving the page tears down that scope right away and the request would still be cut short.

I will send the request outside the page's lifetime. I will launch it with GlobalScope on Dispatchers.IO and call HomeRepository.collectWord directly, passing the same word and the same 1. That means importing HomeRepository and the coroutine pieces. The letters?.let guard and the it[0] access stay as they are. I will add a comment saying why the view model is skipped here. A test should log in, open a book, destroy the activity through an ActivityController without collecting, and check that the first word's card was given as a system gift.